Calls into the GameUi composables across the app cast `currentComposer` to `androidx.compose.runtime.Composer` each time. The cast adds noise and triggers redundant-cast warnings. Remove it everywhere so these call sites read cleanly, with no change in behaviour.

Helpers like `dialogTitle` and `PrimaryButton` forward to GameUi functions such as `SectionTitle` and `ActionButton` and pass the composer explicitly. Each call writes `currentComposer as androidx.compose.runtime.Composer`. `currentComposer` is probably already typed as that Composer, so the cast does nothing at runtime and only clutters the call. The same pattern shows up in `SubtitleText`, `SecondaryButton`, `BodyText`, `TrophyRow`, `ContentCard`, `LabeledValue`, `RatingStars` and `CenteredColumn` calls in other files, so I'll drop it at every one of those call sites in one pass.

I'm leaving the other casts alone. `modifier as a0.r_2` converts to a different parameter type, and I can't assume it is redundant. Only the composer argument changes. The positional arguments, such as `0, 12` for `ActionButton`, stay exactly as they are. No behaviour changes, so the check is that everything compiles with no type mismatch on the composer parameter and the screens render the same.